EventBus message codes are passed around as bare numbers such as 1115 and 3010, spread across activities and fragments. Nothing shows what each number means, and a typo quietly breaks the link between sender and receiver. The codes should be named in one shared place so the intent is readable and posters and subscribers stay in step.

In the address manager screen, picking an address when sourceType is 2 posts a MessageEvent with the literal 1115 and the chosen address object, then finishes. Its subscriber also refreshes the list by calling showDialog and pushEvent when the code equals 3010. The 3010 is posted by the add/edit address screen after a successful save. The 1115 is consumed by the user profile screen to update the resident address. Because both sides repeat raw integers, I can't tell what a code means without tracing it, and a mismatch would fail silently.

I'm adding named static constants on MessageEvent, the class every poster and subscriber already imports, instead of a separate constants file. Here that means USER_PROFILE_ADDRESS for 1115 and ADDRESS_CODE_INTERNET_CODE for 3010. Behaviour stays the same as long as each constant keeps its current value, so I'll check each definition against the literal it replaces. The other screens that post or subscribe to these codes (login, home, order list, profile, add address) get the same substitution. A test should confirm that selecting an address still reaches the profile handler, and that a successful save still refreshes the list.